The parcel creators for the fitness requests, such as o1 for n1 with its data set, callback, overwrite flag and version, are hard to read and maintain. Every field read and write goes through helpers with meaningless names like d.b.b.a.r.j.a.c_2.a or b_2.s, so nobody can tell at a glance which call writes a boolean, an int or a binder, or which one skips an unknown field. I want these creators to say what each step does in plain terms, with no change to the wire format, the field ids or how errors are reported.

Today o1 writes an n1 by opening an object header and then writing the fields in order: the DataSet at id 1 with the caller's flags, the callback binder at id 2 (null when request.c is null), the overwrite boolean at id 4 and the version int at id 1000. It then closes the header. Reading it back validates the header to find the end position. It loops while dataPosition is below that end, takes the field id from the low 16 bits of each header, and skips ids it does not know. It builds the n1 only if the position lands exactly on end. Otherwise it throws an exception carrying "Overread allowed size end=" plus the end value. All of this is spelled out through c_2 and b_2 helpers whose names say nothing, and one name such as a is overloaded across header start, parcelable and binder writes.

I am pointing these calls at the ParcelWriter and ParcelReader classes in app.common.internal.parcel. They cover beginObjectHeader and finishObjectHeader, writeParcelable, writeIBinder, writeBoolean and writeInt. They also cover validateObjectHeader, createParcelable, readIBinder, readBoolean, readInt and skipUnknownField, and the overread error becomes ParcelReader.ParseException. I am not adding comments beside each cryptic call, because the names would still be wrong wherever else they are used. The same swap has to happen in l1, n0, j1 and the other creators, and I'm doing them together so both sets of names never live side by side. In n0 I am also importing DataSourceDescriptor instead of using its full name.

The mapping has to match one for one. It is easy to pair an overloaded a with the wrong writer, for example a parcelable write where a binder write belongs. That would shift the wire format without any compile error. I should check that each id keeps its type, that the flags and the trailing false argument pass through unchanged, and that the null check on request.c stays the same. I also need to confirm that ParseException takes the same message and parcel, and that whoever catches the old exception type still catches it.

A test should write an n1 through o1.a, read it back through createFromParcel, and check that version, DataSet, binder and overwrite survive, including a null callback. A second test should append an unknown field id and check that it is skipped. A third should build a parcel whose field runs past end and check that the overread error is still thrown with the same message.